The hot line main screen has several robustness problems. When a contact with a short number, such as an emergency number like 119, sits in a slot and is tapped, the app crashes building the memo list intent. A contact with no number crashes it too. Picking a contact leaks cursors and the photo stream, the last-message lookup leaks its cursor, and the HTTP helpers never close their connections. The activity result is also forwarded to the superclass with the wrong request code. Short numbers should pass through whole, missing numbers should not crash, and resources should be released.

Tapping a filled slot reads "number" from dbCursor and passes mContactNumber.substring(length - 7, length) as the "number" extra. For a three-digit number like "119" the start index is negative, so substring throws. If the stored number is null, the call throws a NullPointerException. I want short numbers passed whole and null numbers left out of the intent. Clamping the start with Math.max(0, ...) gives the full string when it is shorter than seven characters and the last seven otherwise. Guarding with a null check means a number-less contact still opens the memo list, just with no "number" extra. I could skip starting the activity in that case, but opening the list without a number probably matches what a user expects.

The second HTTP helper has the same slicing problem with param2_value. It computes endIndex as the length minus 7 and then calls substring. The param1 branch already returns null at some condition just above, so I'll add the matching check, returning null when endIndex < 0, rather than clamping. That keeps the helper's existing convention of bailing out early on input it can't use.

Several resources leak. In onActivityResult, the duplicate-contact loop returns from the middle of the iteration without closing mCursor2, phoneCursor or mCursor. It also never closes mCursor2 on the normal path. I'll close all three before the early return and close mCursor2 after the loop. I still need to check that phoneCursor and mCursor are closed later on the normal path. The photo InputStream is decoded and then dropped. Closing it right after decodeStream is enough, wrapped for IOException. The last-message query closes nothing, so I'll close c when it is non-null. Each HTTP helper should call disconnect() after reading the response code. In the first helper, getInputStream() is called and its result thrown away, so I'll close that stream too.

There are two smaller bugs. super.onActivityResult is called with resultCode in place of requestCode, which is a plain typo. The Play Services check calls finish() on unsupported devices but then falls through to return true. It should return false so the caller does not go on as if the check passed.

The tests should give a slot a three-digit number like "119" and check that tapping it passes "119" unchanged. They should give another slot a contact with a null number and check that the memo list still opens with no "number" extra. The existing seven-digit expectation ("2345678") must keep holding.